The live presenters signal each response outcome with bare integer codes: 0 for success, 2 for empty, 3 for failure. These codes are returned from the correctors' onCorrect overrides and matched in the callback switches. The numbers mean nothing to a reader and are easy to mistype. The code should state each outcome by name while behaving exactly as it does now.

In this presenter, the anonymous corrector's onCorrect takes the code from super.onCorrect. If that code is 0, it changes it to 3 when the data is null and to 2 when the live list is null or empty. The callback then switches on 0, 2 and 3 to reach onCallSuccess, onCallEmpty and onCallFailure, and any other code is only logged. The same literals are repeated in ReviewLivePresenter, PremonitoryLivePresenter, LiveIndexPresenter, MyApplyLivePresenter and the other correctors. Their meaning lives only in a comment and in habit.

I'll use the named constants on ICorrector: CORRECT_SUCCESS, CORRECT_EMPTY and CORRECT_FAILURE. Inside the corrector subclass they resolve unqualified. In the callback switch I qualify them as ICorrector.X. Switch cases need compile-time constants, so I should check that these are static final ints equal to 0, 2 and 3. That keeps behaviour identical, including the default path. Other presenters that use the switch need the ICorrector import. A test should confirm that null data, an empty list and a non-empty list still reach failure, empty and success respectively.